The holder class for the feeding widget's prebuilt composable lambdas (bottle, start, end) has a generic name, ComposableSingletons, that says nothing about what it holds. It should be renamed so feeding UI code reads clearly and is easy to find, and every call site should follow the new name.

FeedingSectionLambda draws the bottle icon by passing ComposableSingletons.BOTTLE_LAMBDA to com.bumptech.glide.e.a, along with the bottle-background modifier, the centre alignment and the flags 384 and 0. The holder's doc says its lambdas are built once at class load from SwitchComposables cases 0, 1 and 2, each under its own fixed key. The name ComposableSingletons is generic and gives no hint that these are the feeding lambdas. I'm renaming the class to FeedingComposables rather than moving the lambdas onto their callers, because they are shared: GlanceWidget uses START_LAMBDA and END_LAMBDA for its breast-feed button.

This is purely a rename. The fields, their keys and their initialisers stay the same, so no behaviour should change. Here I only swap the qualifier on BOTTLE_LAMBDA, and the arguments around it stay as they are. GlanceWidget needs the same swap. I'll search the project for any other references to ComposableSingletons, since I don't know of them yet and the build won't compile until they're updated. A compile check, plus a render test showing the bottle and start/end icons, should be enough to cover this.